Across the activities, many unrelated private methods are named `setupKeyListener` even though they do quite different things: find views, fetch menus, launch apps, load cache. In `LocationActivity` the method sets up the province/city/district wheels. Each method should be named for what it actually does, so readers are not misled.

In `LocationActivity`, `onCreate` refreshes `AutoLocationManager`, reads `cityMap` and `provinces`, and then calls `setupKeyListener()`. That method looks up `provinceWheel`, `cityWheel` and `districtWheel` by their view ids and goes on to configure them. It does not appear to be about key handling, so the name hides its purpose. I'll rename it `initWheels` and update its single call site. Behaviour and call order stay the same. It still runs after `provinces` and `cityMap` are loaded, which the wheel setup probably depends on.

This is part of a wider sweep. The other activities get names that fit each body, such as `initViews`, `fetchMenus`, `launchTargetApp` and `loadCachedMenuData`. The one public interface method, `LeftNavListener.setupKeyListener`, becomes `onFocusRight`, and its implementer and caller have to move with it. Because the method here is private, nothing outside this class refers to it. Compiling the project is the main check. No behavioural test is needed beyond the wheels still being populated when the screen opens.